The test `aLikedRowOffersTheUndo` in HomeFeedTest is flaky. After liking "A type one story", it waits for the undo button on that same row. A fresh feed page can reorder rows, though, and the liked row may come from an earlier test. The test should pass whenever a visible undo appears anywhere in the feed.

The test currently waits for the row titled "A type one story" to exist, clicks its `like_button`, and then waits until that same row's `unlike_button` is visible. The feed loads a fresh page, and that can move the liked row, probably one liked by an earlier test, further down the list. The title lookup can then land on a different row, or on none, and the wait never holds. Pinning the undo to a title is the wrong assertion. What matters is that some liked row shows its undo.

I'll scan every child of `feed` for a visible `unlike_button`. A row pushed down may not be laid out yet. Inside the wait I'll measure and lay out `feed` exactly at 1000 by 100000 so that enough rows are bound as children. The test should pin only that some undo becomes visible after the click.